When a target pattern is compiled for capturing, its literal fragments are pasted into the regex as they are. So a "." separator matches any character, and other regex metacharacters misbehave. This lets targets match strings they shouldn't. Literal fragments should match only their exact text.

In compileTargetCaptureRe, I walk target.getFrags(). Any fragment with "]+" after its first character is treated as a charset and wrapped in a capture group. Every other fragment goes into the StringBuilder raw, and the code comment even admits that a "." literal then matches any character. The cause is that literal text is handed straight to Pattern.compile. Literals made of characters like ".", "+", "(" or "\" are read as regex syntax, not as text. I wrap each literal fragment in Pattern.quote, which stops regex interpretation with \Q…\E and handles an embedded \E correctly, so that is better than escaping characters one at a time. Charset fragments stay unquoted because they have to remain regex. The group count doesn't change, since quoting adds no groups, so captures still line up with charset frags in order.

I'll update the method's doc comment and the inline comment to say that literals match literally. A test should show that a target with a "." literal matches a string that has a real "." at that spot but no longer matches one with some other character there. It should also check that group numbering still follows the charset frags. I should also look at whether any caller relied on the old loose matching.